Customer gender and customer type are compared and assigned using bare numbers (1 and 2) in several fragments and dialogs. Readers have to look up comments to learn what each value means, and the encodings can drift apart between screens. The values should have readable names that every place uses the same way.

In CustomerInfoFragment, mCustomerType shows the company label when customerType equals 2 and the personal label for anything else. Only the nearby comment says what 2 means. The same literals appear elsewhere. VIPCustomerDetailFragment reads gender 1 as male. AddCustomerDialogFragment reads and writes gender 1 or 2 and type 1 or 2, and CreateAppointDialogFragment reads and writes gender 1 or 2. A typo in any of these would pass review unnoticed. The meaning belongs next to the data model, so I am putting named constants on CustomerResponse (GENDER_MALE, GENDER_FEMALE, TYPE_PERSONAL, TYPE_COMPANY) rather than adding an enum. The fields are plain ints taken from the server, so an enum would need conversion at every boundary.

Behaviour must not change. The fallbacks stay as they are. Any customerType other than company still shows personal. In AddCustomerDialogFragment any gender other than 2 still checks male, while CreateAppointDialogFragment checks female for any gender other than 1, and I keep both as they are. A test should assert the constants equal 1 and 2, and that the round trip through the dialogs keeps the same encoded values.